The document-highlighting consent screen in DHConsentViewModel still uses the old settings-store factory name and consent accessors. It also sends the old field name when it posts the consent to the account settings. The shared preferences store and the account settings model have been renamed underneath it, so this screen needs to use the current API. The consent screen must keep working: it should still save OPT_IN/OPT_OUT locally and send "true"/"false" to the server as before.

Today DHConsentViewModel gets its settings from SharedPrefsFactory.getGeneralSettingsStore. It builds AccountSettingsModel with a dhConsent field and writes the local value through prefs.saveDhConsent. Other callers, such as SettingsFragmentVM and DHSettingViewModel, already use or are moving to generalSettingsStore. They read and write consent through getUserHasOptInConsent and setUserHasOptInConsent. The server field for this value is enableKeyTermsSuggestionsByDocumentType. The cause is just that the names drifted. I could add compatibility aliases in the prefs store, but that leaves two names for the same value. Renaming at every call site keeps one vocabulary, and I rename rather than add anything new.

The behaviour must stay exactly the same. optIn writes OPT_IN before the server call. A successful update stores OPT_IN or OPT_OUT depending on consent. Any non-success result stores OPT_OUT even when consent was true, and in both branches consentState becomes true. Exceptions inside runCatching are still swallowed, which leaves consentState false. The server still gets consent.toString(). DHSettingViewModel needs the same renames. I should also search for any other remaining users of saveDhConsent or dhConsent, which probably exist elsewhere. A test should pin down a few things: a success result with consent true stores "OPT_IN", a failure stores "OPT_OUT", and the request carries "true" or "false" in enableKeyTermsSuggestionsByDocumentType.